The private saved video item state loads its selected and unselected row backgrounds through an unclear helper, `i.i.j.a.getDrawable`. It should load them through the standard AndroidX compat drawable lookup, so the code is readable and consistent with the rest of the library's UI code.

In `PrivateSavedVideoItemViewState`, the background getter checks `item.isSelected()`. It returns either `adapter_selected_private_video_item_background` or `adapter_unselected_private_video_item_background` from `DrawableResources`. Both lookups go through `i.i.j.a.getDrawable(context, ...)`, a name that says nothing about what it is. Other UI code, such as the new PIN view, already uses `ContextCompat` from `androidx.core.content` for resource lookups. The clearest fix is to import `ContextCompat` and call its `getDrawable` with the same context and resource ids. I'd rather not wrap it in a helper of my own. The existing comment about rebinding the row after the selection flag changes still holds, since the branch on `isSelected()` stays as it is.

A test should pin down the mapping: a selected item resolves to the selected background and an unselected item to the unselected one. It should also check that toggling the flag and calling the getter again returns the other drawable. Other call sites of the unclear helper probably need the same swap and still need a look.